The shop menu code is full of casts that do nothing. The map screen, the current map scene and the avatar's item arrays are cast to types they probably already have, and the upgrade count is cast to short before it goes into the unit's upgrade setter. These casts add noise and compiler warnings, and they suggest the field types are looser than they are, which misleads anyone reading the class. Remove these redundant casts so the code says what it means. Nothing the player sees should change: map visibility, pausing, item filtering and unit upgrades must all behave as before.

Throughout the shop menu, every time the map's redraw or pause state is touched, the code writes ((MapScene) BeginMidlet.mapScreen) or ((MapScene) MapScene.current) followed by .visible or .paused. This happens when tabs are drawn, when modes are popped back to 0, when funds drop after a negative delta, when key state 0 or 1 clears the redraw flag, on the confirm path, when returnPending is set, and when mode 10 is pushed. No other file changes along with this, so the code can only compile without the casts if BeginMidlet.mapScreen and MapScene.current are already declared as MapScene. I will check both declarations before I touch anything, but the casts look like leftovers from a time when those fields had a more general type.

The item bag check works the same way. It picks between Avatar.items and Avatar.tankItems depending on helpOpen and casts each one to Item[]. If both are declared as Item[], the cast adds nothing, and the ternary with the kind 3 or kind 1 filter after it behaves exactly the same without it. While I am there I leave the comment about soldier bags and initRoadList alone. It describes the behavior, not the cast.

The one cast that needs care is (short) maxCount in the two setUpgrade calls around copyTo. Dropping a reference cast between identical types cannot change behavior. Dropping a numeric narrowing cast only keeps behavior the same under the right types. If maxCount is already a short, or can widen to whatever setUpgrade takes without the cast, then removing it is fine. If maxCount is an int and setUpgrade has an int overload, or takes int, then removing the cast means values above the short range are no longer truncated, or a different overload gets picked. Before I change this I need to look at the declared type of maxCount and at every setUpgrade signature on the unit class. The two calls must keep passing the same value: set to true before copyTo, then restored to false after it, so the copy carries the upgrade count and the original is put back.

Another option is to leave the casts in and silence the warnings. That keeps the misleading hint that mapScreen could be something other than a MapScene. I could also cache the map scene in a local variable in each method, but the accesses are single statements spread across many methods, so that would add lines without making anything clearer. Removing the casts in place keeps every statement doing the same thing and reads directly against the field types.

There is one edge case in the key-state branch. It reads MapScene.current, not BeginMidlet.mapScreen, and I keep it that way. Whether those two refer to the same object is a separate question, and this cleanup must not change which field each call site uses. The same goes for the pause path in mode 11, which writes MapScene.current.paused, and mode 10, which clears BeginMidlet.mapScreen.paused. Each keeps its own field.

To test this, the most important check is that the class compiles with no new warnings. After that, a regression check should cover a few behaviors. Entering the shop hides the map. Popping back to mode 0 shows it again. A negative fundsDelta makes the map visible and pops the mode once funds reach 0 or below. Mode 11 pauses the current scene. An upgraded copy that replaces a slot keeps the same upgrade count as before, including a value near the top of the short range if the types allow one.